The home activity of the verification SDK no longer compiles against the reorganized SDK modules. Its imports still point at the old binding package and the old icon, error-code and flow-type packages. It still uses the old view ids for the toolbar, back button and title. It reads the flow type and the error code through APIs that have since moved. The activity needs to build again and keep doing exactly what it does today. That means picking the start destination per flow, jumping to the finish screen on an unexpected-exception code, and setting the toolbar title and the back or close icon.

VpSDKHomeActivity inflates ActivityHomeBinding and sets the toolbar as the support action bar. Its back button calls onBackPressed. It picks the nav graph's start destination from VerificationSdk.flowType: PAY_V starts at ktpFragment, and KYC picks its start from the result code. If the incoming error code equals ErrorCode.UnexpectedException.code(), it navigates straight to livenessFinishFragment with the code in a bundle. Otherwise it sets the toolbar per destination. On the liveness guide it uses a title based on the 2FA flow type plus a close icon. Everywhere else it uses an arrow-back icon. None of that logic needs to change. The problem is only that the names it depends on have moved.

Several things have to follow the new layout. ActivityHomeBinding now comes from app.sdk.databinding, and the layout ids are now mainToolbar, btnBack and toolbarTitle. The sibling camera fragments already use btnBack, so the id scheme is consistent. Icons come from app.sdk.resources.DrawableResources and not from IconRes. ErrorCode now lives in app.error and exposes code as a property, so the call parentheses go. FlowType lives in app.model. The flow type sits under VerificationSdk.VerificationFlow.flowType, which is also how the new CardViewModel reads it. I could add a forwarding flowType on VerificationSdk to spare this file, but that leaves two ways to reach the same state. Following the new location directly matches the rest of the code.

The comparison semantics must stay as they are. Only the unexpected-exception code jumps to the finish screen, and any other or missing code stays at the start destination. errorCode is compared with == to the code property, so a null errorCode still simply fails the match. The flow type is nullable where CardViewModel uses it with !!. Here it only feeds when expressions with else branches for the title, so a null falls to the face-verification title. For the start destination, I still need to check how a null flow type is handled, but that behaviour is unchanged by this work.

The other call sites need a look: any remaining users of IconRes, model.ErrorCode and the old binding package, and any code that calls code() as a function. The activity_home layout ids have to match the new names. A test should pin down three things. PAY_V starts at ktpFragment. An UnexpectedException code lands on livenessFinishFragment with errorCode in the extras. Each 2FA flow type gets its title and the close icon on the liveness guide, while other flows get verifikasi_wajah.